In ToggleClickListener, the show/hide branches use local variables named recyclerView, imageView, recyclerView2 and imageView2. These names say nothing about which views they hold. The locals should be named after the binding fields they hold, so the toggle code reads clearly. Behaviour must not change.

Today the listener flips setShowPosts on the group. When posts are shown, it makes binding.taskRv VISIBLE and rotates binding.toggleIv to 180. Otherwise it sets taskRv to GONE and the rotation back to 0. Both branches copy the views into throwaway locals with type-based, numbered names. A reader has to look back at the assignment to know that "recyclerView2" is the task list. I'll rename each local after its binding field: taskRv and toggleIv. The same cleanup is going through the other adapters too.

The early return ends the visible branch, and the second branch's locals can reuse the names taskRv and toggleIv. In Java the first pair is scoped to the if block, so the reuse does not clash. I could drop the locals and call binding.taskRv.setVisibility directly, but keeping them matches the pattern in the neighbouring files and keeps the change minimal. The calls, values and order stay the same, so no test should notice. At most, an existing toggle test should still show GONE/0 and VISIBLE/180 after a click.